On the driving-school tab, if I pick a district (say 海淀区 in 北京市) and then change city through the location button, I come back to a school list that is still filtered by the old city's district. The new city's schools do not show, and the filter bar still names the old district. After a city change, the old district should be dropped: the list should show the new city's schools, and the district filter should go back to its default "区域" label.

Today, tapping local_tv sets isClickLocation and opens QuestionnaireActivity to choose a city. When the fragment returns, onResume rebuilds the area list and notifies areaAdapter. But areaSelCode, oldAreaStyleBox and the region-area bean held in DriverSchoolScreenLiveData all still carry the old city's district. The list is probably loaded from that screen data, so it asks for a district that does not exist in the new city and finds nothing.

My plan is to record user.getRegion_code() in a new field, regionCodeOld, when local_tv is tapped. In onStart, if isClickLocation is set and UserLiveData's region code now differs, I update regionCodeOld and clear areaSelCode, oldAreaStyleBox and the screen bean's region area. I do this in onStart rather than onResume because the list starts and loads the new city before the resume work, and I don't want it requesting the stale district even once. District and distance are one choice, so both grids have to reset. In onResume, after the area list is refreshed and areaSelCode is null, I call setUp on areaAdapter and distanceAdapter, then re-post the DriverSchoolScreenLiveData value so the filter bar and the list follow. When the city is unchanged, nothing is reset.

The test should follow the real flow: pick 北京市, choose 海淀区, confirm, change to 广州市, then assert that 天河驾校 appears and that screen_region reads "区域".